The Google Play version check raises an upgrade prompt even when the installed app is newer than the store listing. For example, an installed 2.0.x triggers a minor-upgrade alert against a listed 1.5.x. Only a genuinely newer store version should prompt users to upgrade.

In GooglePlayVersionChecker, each version part is compared on its own. A major upgrade is caught first. After that, the minor check fires whenever latestVer1 > currentVer1, with no regard to the major parts. The third-part check fires on any difference (!=) and calls AlertUtil.needUpgrade with true. So a build with a higher major number but a lower minor number than the store, or a higher major or minor number and any different third part, still gets prompted. The fix is to make each level conditional on the higher levels being equal. The minor check requires latestVer0 == currentVer0, and the third-part check requires both major and minor equal.

I'm keeping != for the third part, since that behaviour looks intentional, and I'm updating the comment to say it applies only when major and minor match. The latestVer > 0 guards stay as they are. Tests should check that 2.0.x against 1.5.x gives no alert, that 1.4.x against 1.5.x alerts with false, and that 1.5.1 against 1.5.2 alerts with true.